Several test classes each carry their own private copy of the same loop that scans the emulator screen for a pixel of a given colour. I want one shared screen-colour query that all tests use, so the copies stop drifting apart and new tests can reuse it.

StatsTest has a private red(BufferedImage) that walks every pixel of Emulator.screen(midlet), masks to 0xFFFFFF and returns true on the first 0xFF0000. MatrixTest has shows(int), and SolverTest has hasColour(int) plus top(int), which returns the row of the first match or -1. All of them are the same scan. The most general one is SolverTest's top. If it moves into Emulator as a static topRow(MIDlet, int rgb), each "is this colour present" check becomes topRow(...) >= 0. So one helper covers both uses, and I don't need a separate boolean twin.

In StatsTest, I only replace the red-message assertion and delete red. The other counting helper above it stays. MatrixTest and SolverTest change the same way, and SolverTest's row-alignment test calls topRow directly. The helper is row-major and top-down, and it masks out alpha, so its behaviour matches what the tests relied on before. The existing assertions pin this down.